After a carrier's vehicle order is weighed at loading and then at unloading, the consignor order detail screen does not show that the waybill is now waiting for the consignor's signature. The "for signed" indicator should read 1 once unloading is recorded, so carriers can see that the order awaits signing.

The existing test in CarrierOrderFragmentTest follows an order through the carrier home screen. It checks the transport_status extra passed to the next activity, then taps iv_right and expects CarrierOrderListHisActivity to open. Nothing checks what happens after the order is weighed. The missing behaviour is that the consignor detail screen should move the waybill into the awaiting-signature state once an unloading weight exists. Probably the detail activity does not yet read that state, or the backend stub does not report it. That part needs a look in the other files.

I'll extend this test rather than write a new one, because the order and the detail intent are already set up here. The test weighs the order at loading with "30" and at unloading with "29.9". It then reopens CarrierConsignorOrderListDetailActivity with the detail's intent. The value loads asynchronously, so it uses waitFor until tv_for_signed reads "1".